The transform animation code is hard to read because several core types have names that say nothing. The scale value type and its two accessors have opaque names, so you can't tell which argument passed to the matrix is the X scale and which is the Y scale. The same goes for the animation class used when a value callback replaces a keyframed property. Readers have to trace each type to know what it is. These should carry descriptive names that match their roles, everywhere they are used. Rendering behaviour must not change at all.

TransformKeyframeAnimation builds its matrix from anchor point, position, scale, rotation and skew animations. The scale animation is typed over a class called Zn, whose two accessors are li1iiil and il111li. In getMatrixAtProgress and in the later full-matrix method, the first accessor feeds the X argument of matrix.preScale and the second feeds the Y argument. Nothing in those names tells a reader that. applyValueCallback also creates a WD instance whenever a property gets a callback and has no animation yet. This happens for anchor point, position, scale, rotation, opacity, start opacity and end opacity. From the name WD alone you can't tell that it is the callback-backed animation holding a fixed value.

The unclear names cause real friction beyond taste. The rotation branch of the matrix code depends on an instanceof WD check: a WD reads its value through lliiii1, and anything else is cast to KeyframeListAnimation and read with getFloatValue. The comment there explains the cast in terms of WD, so it only makes sense once you already know what WD is. I want to rename WD to ValueCallbackKeyframeAnimation and Zn to ScaleXY, with getScaleX and getScaleY as the accessors. Then that check and both preScale calls can be read as written.

I am choosing a plain rename, not a descriptively named subclass or wrapper on top of the old classes. Java has no type aliases, so a wrapper would leave two names for one thing. It could also make the instanceof check in the rotation path depend on which name a caller happened to construct. A rename keeps one class, the same constructor shape (callback, then value) and the same parent, liil1ll. Every instanceof and cast therefore keeps its present meaning. I am leaving the other short names, such as liil1ll, lliiii1, li11lil and D4, alone for now to keep the change narrow.

The main risk is swapping the axes. li1iiil is currently passed first and il111li second to preScale, both in the progress-scaled Math.pow call and in the direct one. The "not identity" test compares each against 1f with an OR. Once renamed, getScaleX must stand exactly where li1iiil stood and getScaleY where il111li stood. Each default value passed to the callback animation must also stay the same: a new PointF for anchor and position, a default-constructed scale object, 0f for rotation, 100 for opacity, and 100f for start and end opacity. The rotation comment should name the new class so it stays accurate.

This reaches beyond this file. The WD class itself becomes ValueCallbackKeyframeAnimation. TransformModel's scale field and getScale getter change their generic type to ScaleXY. The Zn class and its accessors need renaming at the definition. Any other code that builds or reads scale values, such as parsers, or that constructs WD for other layer properties, probably refers to these names as well. Those places need a look so that everything still compiles.

Since the behaviour must stay the same, tests should pin down outputs, not names. getMatrixAtProgress with a known non-uniform scale and a fractional progress should give each axis its own power, with X and Y distinct. The full matrix should apply a non-identity scale on the correct axes and skip the preScale for a 1,1 scale. Setting a SCALE or ROTATION callback on a transform with no existing animation should produce a callback-backed animation. A rotation set by callback should read through the callback path and not hit the KeyframeListAnimation cast.